The feedback screen builds its "sending feedback" progress dialog through one-letter calls whose meaning is unclear, and the theme colour screens do the same. Rewrite these in the dialog and theming libraries' readable named API, with no change in behaviour, so the code can be maintained.

Right now `progressDialog` is typed as `com.afollestad.materialdialogs.h` and built through a builder class `m`. It is created lazily on the first send that passes validation and network checks, then reused on later sends. The chain `b(R.string.setting_feedbacking)`, `a(f.CENTER)`, `a(true, 0)`, `a(false)`, `b()` hides what each step does. The same overloaded letters mean different things depending on their arguments, so one slip could silently swap the cancelable flag with the progress flag.

I'll switch the field to `MaterialDialog` and build it with `MaterialDialog.Builder`, reading the chain as `content`, `contentGravity(GravityEnum.CENTER)`, `progress(true, 0)`, `cancelable(false)` and `build`. I'll call these directly rather than wrapping them in a helper, because the named API already reads clearly. I'll keep the lazy null check and `show()` as they are. The theme colour fragment and its click listener need the same treatment through `Config` and `ATE`. A test should check that the dialog shows the feedback string centred, is indeterminate and cannot be cancelled, and that the same instance is reused on a second send.